The slant renderer passes bare integers to its OpenGL ES calls: shader types, the link-status query, the GL_TRUE comparison, the no-error check, the attribute data type, the texture unit, the texture target and the primitive mode. Comments explain what each number means. This makes the shader setup and draw code hard to read and easy to get wrong when someone edits it. I want every one of these GL values written as its named symbolic constant, with the comments that only translate numbers removed. Rendering behaviour must stay exactly the same.

The renderer builds its program by reading vertex.sh and frag_slant.sh through an AssetLoader. It compiles each with ShaderUtil.loadShader, creates and links a program, then queries link status. If the status is not 1, it logs the info log and deletes the program. Later, each draw sets up two vertex attribute pointers, binds a texture to a unit, draws, and calls glFinish. The private checkGlError throws if glGetError returns anything nonzero. Every one of these enum arguments is a raw integer: 35633, 35632, 35714, 1, 0, 5126, 33984, 3553 and 4. Comment lines sit beside them to decode them. The code works, but a reader has to trust the comments, and a typo in a five-digit number would fail silently or with a confusing GL error.

The cause is simple. The values were written as literals rather than as the fields GLES20 already exposes. The class already imports GLES20 and calls through it everywhere, so the named constants are right there. The fix is to swap each literal for its GLES20 field: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_NO_ERROR, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLES. These are compile-time int constants with the same values, so the bytecode behaviour does not change.

I could instead define local named constants in this class, or push the loading into a shared helper. Local constants would duplicate what the platform provides and invite drift. Restructuring the shader loading is a separate concern that this cleanup should not carry. Keeping the edit to direct substitution keeps the control flow identical: the nested nonzero checks on each shader and the program id, and the delete-and-zero path on link failure.

Some comments carry real information and should stay, trimmed. The note that a zero from either load leaves program at 0 still explains the nesting. The note that a status other than GL_TRUE deletes the program stays, now worded with the name. The stride comment must remain. The 12 and 8 are byte counts derived from three and two four-byte floats, not GL enums, so they are left as literals with their explanation. The glFinish comment is unrelated and stays. The old draw comment also mentioned six vertices. The call actually uses this.vertexCount, so that claim goes with the numeric comment rather than being kept as a possibly stale assertion.

Edge cases are few because no value changes. One thing to check is the status comparison. It was != 1, and GL_TRUE is 1, so the link failure path triggers exactly as before. Likewise GL_NO_ERROR is 0, so checkGlError throws on the same codes. I should also confirm that nothing else in the file still uses bare GL numbers. ShaderUtil.checkGlError, which is called after glAttachShader, lives elsewhere and probably deserves the same treatment, but that is outside this file.

Testing is mostly a matter of no regression. A rendering check, ideally on a device or an instrumented test, should show the slant output drawn identically. A forced link failure, for example with a broken fragment shader, should still log "Could not link program: " and leave the program at 0. An induced GL error after an operation should still throw a RuntimeException containing the operation name and ": glError".